The fractional size modifier scales an axis only when that axis's incoming constraints are fixed, meaning min equals max. When a parent offers a range with a finite maximum, the fraction is ignored and the constraints pass through unchanged. So "fill half the available width" does nothing in most real layouts. It should scale any axis whose maximum is finite.

In `measure`, the width branch runs only when `Constraints.hasFixedWidth(constraints)` holds and `column$delegate` is not `Orientation.Vertical`. The height branch follows the same pattern with `hasFixedHeight` and `Orientation.Horizontal`. Yet the body only needs a finite maximum: it multiplies `maxWidth`/`maxHeight` by `fraction$delegate`, rounds, and clamps into the constraints, with the min taken into account. The comment's own example (max 400, min 100, fraction 0.5 gives 200) describes a non-fixed range, and the fixed check excludes exactly that case. The guard should be bounded-ness, so I'm switching to `hasBoundedWidth`/`hasBoundedHeight` and updating the comment to say "bounded".

Unbounded axes still have to fall through. Scaling an infinite max makes no sense, so passthrough stays the right behaviour there. The orientation exclusions are unchanged. A test should pin down several cases. Range constraints (min 100, max 400) with fraction 0.5 should give 200, and fraction 0.1 should scale to 40 and clamp to 100. Fixed constraints should behave as before. An unbounded axis should pass through. A Vertical orientation should leave width alone.